The command panel has three display problems. When a preset route is picked while hand-drawn route points are still set, the route line shows the hand-drawn point count instead of the chosen preset. The red "⚔ 进攻" (attack) button, in both the war tab and the drill order tab, does not show its red colour the way the defend and rally buttons show theirs. In the route dropdown, the selected preset never gets its "✓" mark when its name is long. The panel should show the route that is actually chosen, a visible attack button, and a correct checkmark.

The route label now checks `routePoints` first. If any hand-drawn points exist, it prints "路线: 手绘 N 点", and only when the list is empty does it look at `routePreset`. So a player who draws a few points and then picks a preset from the dropdown still sees the hand-drawn text, as if the choice did nothing. I want the preset to win: when `routePreset` is non-empty, show "路线: " plus the preset. Otherwise fall back to the hand-drawn count, and then to "路线: 无 (直线)". I am only changing which text is shown. Whether the points should also be cleared when a preset is picked is a separate question about what gets sent, and I am leaving it alone. The green/grey colour keyed on `routeDrawing` stays the same.

The attack buttons pass `0xFF4444` as their colour, while defend and rally pass `0xFF4488FF` and `0xFF44AA44`, which carry a full alpha byte. Read as ARGB, `0xFF4444` has an alpha of zero, which probably explains why the attack button does not appear in red like the others. I'm changing both call sites, `war:attack` and `order:attack`, to `0xFFFF4444` so they match the other two. Both places need the fix, or one tab stays broken.

For the dropdown checkmark, `sel` compares the full option string `o` with `routePreset`. The selection code probably stores the preset already shortened with `abbreviate(o, 16)`. If so, any option longer than the limit never equals the stored value and never gets its "✓". I should confirm that against the click handler. The matching fix is to compare `abbreviate(o, 16)` with `routePreset`, so both sides go through the same shortening. I considered storing the full name instead. But `routePreset` may be sent elsewhere or shown in its shortened form, so changing what is stored would reach beyond this rendering code. The target branch compares `o` with `target` directly, and I will leave it unchanged. One thing to check: two presets that share the same first 16 characters would both show as selected.

To test this: pick a preset while hand-drawn points exist and check that the label names the preset. Clear the preset with points present and check that it shows the point count. With neither set, check for "无 (直线)". Check that the attack button shows its red colour in both tabs, in both the enabled and disabled state. Finally, select a preset name longer than 16 characters and check that reopening the dropdown marks exactly that entry.